In the game view, pressing, dragging and releasing the mouse on the graph do nothing at all, because the game controller deliberately swallows those events. We want the graph panel's standard mouse handling for these gestures back. Only a click should still count as a game move, so the game itself must not change.

GameController extends GrappaAdapter and currently overrides grappaDragged, grappaPressed and grappaReleased with empty bodies. The Javadoc says presses, releases and drags do nothing and only clicks are moves. Those empty methods block whatever the adapter does by default for these events, so the panel loses its usual press and drag behaviour. That is probably outline dragging or selection, but I still need to check GrappaAdapter to be sure. Moves are handled elsewhere in the controller through the click path, which I leave alone.

The simplest fix is to delete the three overrides and let the inherited methods run. I could instead call super from each override, but empty wrappers add nothing. With the overrides gone, the GrappaBox import has no other use and goes too. The risk is that a default press or release handler changes selection or highlighting the game relies on, or passes work on to the click handling. A test should confirm that a plain click still makes exactly one move, and that a drag or a press-and-release on a node makes no move and leaves the game state unchanged.